The deactivation wizard pane can't be used. Its pane name, its table of twelve internal strings and the name of its resource bundle all come out empty. The pane has no usable name for the wizard to navigate to. It has no keys to look up its labels with. Its static setup asks for a resource bundle with an empty name, which probably stops the class from loading at all. The sibling licence wizard and progress panes have the same gap. Each pane should get its real name, strings and bundle, so the wizard can show and reach it again.

Right now every literal in `LicenseDeactivationWizardPane` goes through `decode(toChars(""))`. That covers the `NAME` constant, all twelve slots of the `strings` array built in the static block, and the argument to `ResourceBundle.getBundle`. Because the input is empty, each one probably decodes to an empty string. The bundle call then gets an empty base name. That most likely throws during static initialisation, so touching the class fails with an initialiser error before any UI is built. Even if it did load, an empty `NAME` can't tell this pane apart from any other pane registered with the wizard, and the `strings` entries used as resource keys and labels would look up nothing.

The fix is to give each of those calls its real masked literal, still passed through the same `decode(toChars(...))` path. The class comment says each character is masked with a five-value rolling key. So the literals must be produced with that same key, starting at the same position, or `decode` will turn them into garbage instead of the intended text. I'd rather keep the existing helper than swap in plain string constants here. Every sibling pane uses the same pattern, and mixing styles in one class would be inconsistent. I keep the array at twelve entries and keep each index mapping to the same meaning, because the rest of the class reads `strings[n]` by position. A shifted index would quietly show the wrong label or key.

The same empty-literal problem exists in the other licence panes: deactivation progress, lock progress, activation wizard, offline licensing, and the error dialog's `strs` table. They all need their literals filled in the same way, except that the error dialog's table goes through `toText(toChars(...))` rather than `decode`. Several of these panes probably refer to each other by `NAME` when moving between steps, so the names have to agree across files. The activation pane also has a separate small change to `canNext`. It's unrelated to the strings, but it belongs with getting the wizard flow working again. Whether other code uses these names as map keys still needs a look.

A test should load each pane class and check the following. Static initialisation completes. `NAME` is non-empty and differs from the other panes' names. No entry in `strings` is empty. `res` is non-null, and the keys the pane asks for resolve in the bundle without a missing-resource error. A round-trip check through `decode` on one known literal would also catch a key-position mismatch early.